The image-fitting code in Clock, and the matching code in HatsuneMiku, casts nearly every int to float, even where Java already promotes the int because the other operand is a float. The expressions are long and hard to read. Please tidy them so only the casts that matter remain. The computed ratios and rectangles must not change at all.

In Clock, imageRatio is the smaller of resizeImageWidth/imageWidth and resizeImageHeight/imageHeight. Every operand is cast to float. The same goes for the clockDrawRect corners, where imageWidth and imageHeight are cast before being multiplied by imageRatio and 0.5f. Only the cast on the numerator of each division matters. Once the left side is a float, Java promotes the int divisor to float on its own. In the rect arithmetic, imageRatio is already a float, so the explicit casts on imageWidth and imageHeight do nothing. I keep the numerator casts, because without them the division is integer division and the ratio collapses to 0 or 1. Dropping a cast there would be a real bug, not a tidy-up.

Operator order stays the same and each operation still happens in float, so the results should be bit-for-bit identical. The comment's example of 1080x1920 with a 600x150 image still gives a ratio of 0.9 and a 540x135 rect centred on (270, 960). HatsuneMiku repeats the pattern, so I apply the same edit there. A test can pin down those example numbers for both classes.